Test fixtures build users with a bare 0 as the last User constructor argument, and it is unclear what that value means. The user type should be spelled out by name, so the tests stay readable and still mean a heat user if the numbering changes.

The last argument of the User constructor is an integer that the tests currently pass as the literal 0. Probably 0 currently stands for the heat case, but nothing at the call site says so. If the production code now refers to that value through a named constant on User (User.HEAT), the tests should do the same. Then they keep selecting the intended kind of user even if the integer behind it is reordered or renumbered. This affects updateAtStartKeepsMainScreenWorking here and the matching setUp and test fixtures in CustomHaulTest, LauncherTest and ReferenceUpdateErrorTest.

I am only changing the value passed to the constructor, not what the tests assert. They should still check the same behaviour, such as MainActivity surviving a need_update start with no uncaught exceptions. I need to confirm that User.HEAT really equals the old 0. Otherwise these tests would quietly start covering a different user type, and their meaning would change.